The widget flow-push callback, along with the other widget and city callbacks, takes a project-specific callback type that returns a placeholder unit value. This makes every caller append a dummy return at the end of its lambda. These callbacks should accept an ordinary Kotlin function that returns nothing, so callers can pass plain lambdas and the code stays readable.

At present, WidgetModelFlowPushCallback keeps a BooleanCallback<FlowPushBean?, UnitValue>. Its companion helpers notifyFailure and notifySuccess call invoke on it, passing null or the bean, and they run through TaskScheduler. Because the interface returns UnitValue, the lambda in WidgetModel.loadFlowPush has to end with UnitValue.INSTANCE. The callback's type is the reason the two imports exist. The type adds nothing over Kotlin's own (FlowPushBean?) -> Unit, so I will switch the constructor parameter and both helper signatures to that function type and drop the BooleanCallback and UnitValue imports. The invoke calls keep working unchanged.

I can't do this file alone. The resource, city and realtime callbacks, CityLocator, the ViewModel's callback parameters and the Java PendingSend all use the same pair of types, so they move to function types (Function1 and Unit on the Java side) at the same time. The call sites in WidgetModel must stop returning UnitValue.INSTANCE. Behaviour should stay the same: failure still delivers null and success still delivers the parsed bean. A test should pin down both paths.